The analytics helper class no longer fits the code that calls it, so the build fails. The login status is apparently no longer a plain string, yet every event still puts it straight into a string-only parameter map. Callers across the app also call the trackers by other names, such as reportPageView, reportShare, trackClick, openAdvertisement and logPublish, and pass non-string values to the generic track call. The class should accept all of these calls and still send exactly the events the existing trackers send today, with sign_in_state reported as text.

Each tracker in this class builds a HashMap of String to String. It fills in event-specific fields, adds sign_in_state from LoginLiveData.getInstance(...).getLoginStatus(), and hands the map to AnalyticsEvent.Builder before reporting. The generic track(eventName, params) takes a Map<String, String> and passes it through unchanged, without adding sign_in_state. The class offers only one name per event: trackPageClick, trackMiddleMenu, trackActivityClick, trackBannerClick, trackPageView, trackShareContent, trackUpdateClick, trackVersionUpdate and trackForumPost.

The compile errors probably have two causes. First, getLoginStatus() likely returns something other than String now, perhaps a boolean or a number, so putting it directly into a Map<String, String> no longer type-checks. Wrapping every such call in String.valueOf fixes that without touching LoginLiveData, and it keeps the reported value a string on every event. The banner tracker reads the status through navHostController.getContext() rather than AppUtils.getContext(), and I keep that context source. One edge case needs a look. If getLoginStatus() can still return a null reference object, String.valueOf turns it into the text "null", where before a null value went into the map. I need to check what the method returns for a user who never logged in. Second, some callers pass maps whose values are not strings to track. Widening the parameter to Map<String, ?> lets them compile while existing callers keep working. It also depends on AnalyticsEvent.Builder.setParams accepting that wildcard type, which I still need to confirm.

For the method names, the callers already use names like onEvent, reportClick, reportEvent, trackEvent, reportPage, reportShare, trackDownload, reportFirstInstall and logPublish. I could rename every call site to the canonical tracker instead. That touches many files, and nearby code is already being reshuffled around similar helper renames. Thin static aliases that only delegate to the existing trackers keep one implementation per event and need no changes at the call sites. Each alias does nothing but forward its arguments, so event names and parameter keys cannot drift between the two entry points.

I have to watch the overloads. trackClick gets three forms: two strings for a page click, three strings for an activity click, and a BannerInfo form with four arguments. trackEvent has a one-string form for the middle menu and a two-string form for page clicks. They differ in arity or parameter types, so they resolve cleanly. The new track(String, Share) sits next to track(String, Map<String, ?>). That is unambiguous for typed arguments, but a literal null as the second argument would not compile. That is acceptable, though worth knowing. The page-click aliases take (clickLocation, headMenu), and I need to check that this order matches trackPageClick's own parameter order. Swapping them would silently swap click_location and head_menu in the report.

The mapping of aliases to events also needs care. reportFirstInstall forwards to trackVersionUpdate, which sends App_Version_Update. trackDownload forwards to trackUpdateClick with the new version. The three banner aliases all forward to trackBannerClick, and reportShare and the two-argument track both forward to trackShareContent. I should check each call site once, to confirm that the caller really means the event its alias sends.

A test should call every alias and check that it produces the same event name and parameters as the canonical tracker. It should check that sign_in_state is always a string, and see what happens when the login status is unset. It should also confirm that track with mixed-type map values reaches report with the values intact and no sign_in_state added.